The referral tests never check what happens when the provider being added to a new referral does not have exactly one active practice. One case is a provider registered at two practices. The sender should have to pick one before the provider is added, and should be warned if they try to save without a pick. The other case is a provider whose only practice is deactivated, who should be refused with a clear message. Without a test, these paths can break silently, and referrals could go to the wrong practice or to a dead one.

The referral suite already builds providers with the provider helper, opens a form with newReferral, types into healthProfessionalEditText and taps add_doctor on a matching row in the recyclerView. What it lacks is a scenario that goes past the single-practice path. The flows I want are the branch where the chosen provider has more than one practice and the branch where none of their practices is active. I can set both up through the existing APIs. For a second practice I call add_clinic_api for Bob with "Fremantle Clinic". For Cy I call clinic_act_deact_api with status "0" to deactivate his practice. The clinic id I pass is his user id plus one, which is a guess about how the fake backend numbers clinics. I should check that assumption against the fake server before relying on it.

The test should pin down four things. Adding Cy produces the alert text "Selected health provider doesn't have any active Medical Practice". Adding Bob opens a dialog holding selectableListView rather than adding him straight away. Pressing saveTextview with nothing chosen raises the please_select_clinic_to_continue toast and keeps the dialog open. Choosing "Fremantle Clinic" and saving fills doctor_name with "Bob Stone".

I'm putting both providers in one test because they share a form. That also shows the refused provider leaves the form usable for the next search. I'm not adding an assertion that Fremantle is the clinic stored with the referral. That would need the sent payload, and this test only pins down the picker and the refusal.